The location tracker exposes its current coordinates to callers under the names `latitude_` and `longitude_`. The trailing underscores are awkward and non-idiomatic for Kotlin properties. They exist only because the natural names are taken by private backing fields. Callers should be able to read `latitude` and `longitude` directly, with the same behaviour as today: 0.0 until a fix has been seen, and afterwards the value from the most recent known location. The public API should read cleanly without changing what it returns.

Right now `LocationTrack` keeps two private doubles named `latitude` and `longitude`. It fills them from `getLastKnownLocation` for the network provider and, separately, the GPS provider. The public read-only properties are `latitude_` and `longitude_`. Each getter checks `lastLocation`; when it is non-null, the getter overwrites the private field with the fresh coordinate, and it returns the field either way. The underscore suffix exists only because the private fields already own the clean names. There is a similar `locationManager_` property for the same reason, but I am leaving that one alone here.

The simplest fix is to rename the private fields to `cachedLatitude` and `cachedLongitude`, which also says what they are, and then let the public properties take the names `latitude` and `longitude`. I considered dropping the backing fields and deriving the values straight from `lastLocation`. I am not doing that. The fields are still written in the provider branches, and the getters keep returning the last cached value, so keeping them preserves behaviour exactly. The KDoc on the longitude property refers to `latitude_` and needs updating to the new name. The assignments in both provider branches must switch to the cached names. Otherwise they would resolve to the new read-only properties and fail to compile.

Other callers of `latitude_` and `longitude_` elsewhere in the project will need updating as well, probably activities or helpers that read the position. I still need to search for them. A test should pin down that both properties return 0.0 before any fix. Once `lastLocation` is set, they should return its coordinates.